Our Robolectric tests each carry their own copies of the same small helpers: reading a view's text, checking the latest toast, getting the application, catching the next started intent, and handling result activities. These copies sit in per-area helper classes, and at least one test keeps a private copy of its own. Tests in one area reach into another area's helpers just to reuse them. We want one shared home for these helpers that every test suite uses, so each helper behaves the same everywhere and is maintained in one place.

Right now PaymentTest statically imports `text` from `Buy` and calls `Buy.toast` to check messages such as "Wrong SMS code", "Code sent", "Not paid" and "WeChat is not installed". It already uses `AppRun.next` and `AppRun.settle`-style helpers from the shared runner class, so it draws on two sources. Other suites show the same split. The member tests import `app`, `started` and `text` from `Members`. The goods tests call `Shop.app()` and `Shop.started`. The order tests call `Orders.nextForResult` and `Orders.answer`. StoreListTest defines its own private `text(Activity, int)`. Generic Android plumbing has spread across domain helper classes.

I am moving the generic pieces onto `AppRun`: `text`, `toast`, `app`, `started`, `nextForResult`, plus a `back` method that covers `Orders.answer`. I am not re-exporting them from each domain class, because that would keep several entry points for the same thing. Domain helpers such as `Buy.order`, `Buy.newMember`, `Buy.lastOrder`, `Members.click`, `Members.fill` and `Members.login` stay where they are, since they carry real area logic. In PaymentTest this means changing the static import for `text` and switching the `toast` calls to `AppRun`. The string assertions stay byte-for-byte the same.

Every caller across the test tree has to follow. That includes the members, goods, orders, search, shopping cart, store list and web view tests, and a collect test that should take `login` from `Members` rather than from another test class. The old helpers in `Buy`, `Members`, `Shop` and `Orders` should then go, or stale callers will hide. The tests themselves should not change what they check: the same toast text, the same masked mobile number, the same next-intent extras. Each suite still passing after the move is the proof that the shared helpers behave like the copies they replace.